Wizard pages create SWT widgets with a bare literal 0 as the style argument, as in AccessPointWizPage's AccessPointEditor construction. It is unclear to readers that 0 means "no style bits". The pages should state the default style by its SWT name so construction calls read consistently across the wizards.

In AccessPointWizPage the AccessPointEditor is built with `scrolled`, a style of 0, the access point and its options. The other wizard pages do the same for VLabel and Composite. SWT.NONE is also 0, so behaviour does not change. The point is readability: the named constant shows the argument is a style mask and that no bits are meant, where a bare 0 could be mistaken for an index or a count. I use SWT.NONE rather than a local constant because it is the name SWT code already uses.

AccessPointWizPage does not import SWT yet, so I add org.eclipse.swt.SWT next to the existing layout and widget imports. DSAOptRulePage, DSAOptGroupPage and ProfileTypeWizPage get the same replacement, and they already refer to SWT. Since the value is the same, the check is that everything compiles and the pages lay out as before.